The order submission helper in AddOrderActivity has misleading parameter names. The argument called "remark" is always passed empty, and the real remark text travels in one called "remark1". This makes the call hard to read and easy to wire wrongly. The names and the doc comment should say what each argument actually carries, with no change in behaviour.

Right now submitOrder takes a parameter named remark that every caller fills with an empty string, and a later parameter named remark1 that holds the remark field. Both are passed straight through, in position, to OrderManagerModel.getInstance().addOrder. The doc comment even has to explain this mismatch. A reader who sees "remark" in the sixth slot will reasonably put the user's remark there, and it would then be sent in the wrong field. I'll rename the sixth parameter to contact, since it is the always-empty slot, and the twelfth to remark. I'll update the pass-through call and the comment to match.

This is a name-only change. The order and count of arguments stay the same, so existing callers and the addOrder call keep sending the same values in the same positions. I'm not reordering the parameters. That would touch every caller and the model for no gain. I should still check whether addOrder in OrderManagerModel uses the same confusing names and whether it should follow. A test should pin down that the remark text still reaches the same request field and that the other slot is still sent empty.